Several list screens misbehave when the network drops or when rows are recycled on scroll. In Used Phones, tapping the heart with no connection should tell the user, clear the loading spinner and leave the heart empty. A recycled row's heart should add the ad now in that row. In the wishlist, an offline remove should clear the spinner and keep the item. A recycled row should show its own active remove button, not the faded one of the row removed before. After a review is posted, the review list should hold the new review plus every earlier one.

The catalogue test follows the happy path today. It taps the heart on the first Used Phones row, answers the "added to wishlist" message, opens the product page to check the filled heart, then removes the first wishlist row and checks the server list. For reviews it posts one and later checks that the comments screen has at least three entries. None of this covers a failed request or a holder that is reused for another position. Those are the cases to guard against: a spinner that never goes away, a heart or remove button that keeps the look of a previous row, and a tap that acts on the wrong item.

The likely causes are in the adapters and their error listeners. A bind probably sets a view's state only in one branch and never resets it. A click handler probably holds on to data from the first bind, not the current position. A Volley error path probably leaves the progress dialog up or the heart filled. Another adapter already shows this pattern: it hid the old price for some rows but never showed it again. I still need to check each adapter involved against this pattern. The test should fail on the behaviour, whatever the exact fix turns out to be.

To cover offline taps I wrap each tap in Flow.offline. For the heart, I expect the network error text as the answered dialog. I then wait until no progress dialog is on screen and the heart drawable is back to heart_ico. For the wishlist remove, I wait for the spinner to go and assert that the button is still enabled. I need a small loaded() helper for this. It counts a SweetAlertDialog of PROGRESS_TYPE as on screen only if it is showing and its decor view is VISIBLE. A dialog that was only hidden, not dismissed, should not fail the check.

Recycling is the harder part to drive. I do not want to depend on seed data long enough to scroll. Instead a rebind helper sets the item view cache size to zero and lays the list out at position from with height 1, then height 0, so the holder goes to the pool. It then lays out again at position to and returns that holder's view. For the wishlist I assert with assertSame that the same view comes back. That proves it really was recycled, so the enabled check and the not-wish_no_fill background check mean something. For Used Phones I tap the rebound heart and expect a second "added" answer. The wishlist then has both ads, which the existing name checks already expect. After that I scroll back to position 0 and idle briefly before opening the product page, because the layout tricks left the list scrolled.

For reviews I note the adapter count before posting and assert that it is exactly one more afterwards. Only one more than before, not just at least three, catches a list that swaps in only the new review or drops one.

The AuctionTest copy of rebind matches mine; the helper is private there, so I repeat it rather than share it for now. The new imports in this file are assertSame, assertNotEquals, ImageView and SweetAlertDialog. The tests should pin down four things: the error message, spinner and heart state after an offline tap; the item staying after an offline remove; per-row state on a recycled holder; and an exact review count.